When a payload registered as optional is sent to the players tracking an entity, it goes straight to the channel and skips the optional-channel check used for single-player sends. Clients that lack the channel can then receive it. Tracking sends should respect that check, just as direct sends already do.

Right now sendTracking returns early on a client-side level. Otherwise it hands the payload to channel(payload, false).send with either the Forge TRACKING_ENTITY_AND_SELF target or the plain tracking target. A comment in sendToPlayersTrackingEntity already admits the gap: these sends never pass through send0ToPlayer, which is where the optional-channel check lives. So an optional payload broadcast to trackers can reach players whose client does not have the channel.

My fix is this. When PayloadRegistrar.entry(payload, false).registrar.isOptional() is true, I get the trackers from Attachments.targets(entity) and call send0ToPlayer for each one. I skip the entity itself unless withSelf is set, so both public entry points keep their meaning. If targets returns null because the trackers cannot be read, I fall back to the old channel send. I don't copy the check into the channel path, because send0ToPlayer stays the single place that does it. Non-optional payloads keep the cheaper broadcast. The stale comment goes. A test should pin down three things: an optional tracking send skips a tracker without the channel, still reaches one that has it, and excludes the entity unless withSelf is set.